The MQTT manager is hard to read and maintain because it depends on classes and helpers with short, unclear names rather than the MQTT 5 client library's public API and the standard Kotlin runtime types. Disconnecting also reaches into the client's internal configuration and message objects instead of asking the client to disconnect. I want the manager written against the public client and Kotlin types, with the same behaviour. That way it builds against the library as documented and matches the connector it works with.

Today `MqttManager` holds its connector in a field of an unclear type `d`, built by `i.L0(ManagerFactory.INSTANCE)`. `Companion` takes a marker of type `f_2`. To disconnect, it reads `mqttConnector.mqtt5Client` and throws `IllegalStateException("mqtt5Client")` if it is null. Otherwise it casts the client to an internal implementation, fetches a shared Disconnect message, runs two checks on it, and builds a handler from the client's config. Any `RuntimeException` is rewrapped. Only if all of that completes does it call `setState("disconnected")`. Failures reach the outer `catch (Exception e)`, which only prints them.

The connector is moving to `Mqtt5BlockingClient` for `mqtt5Client`, so the local variable here has to use that type too. Once it does, the blocking client's own `disconnect()` covers what the hand-built sequence did, and I don't need the cast to an internal class. I prefer that over keeping the manual sequence, which depends on implementation details the public interface doesn't promise. The lazy field becomes `kotlin.Lazy` built with `LazyKt.lazy`, matching the other repositories. The companion marker becomes `DefaultConstructorMarker`, as in `ScheduleSingleton`. `ManagerFactory.INSTANCE` probably already fits what `LazyKt.lazy` expects, but that still needs a look.

The control flow stays the same. A null client still throws the same `IllegalStateException`, which is caught and printed, and the state is not changed. The state is set to "disconnected" only when `disconnect()` returns normally. If the client is not connected, `disconnect()` likely throws, and the outer catch handles that. A test should pin down three cases, using a fake blocking client that records calls and can be told to throw:
- With a null client, the state is left unchanged.
- With a working client, `disconnect()` is called exactly once and the state becomes "disconnected".
- When `disconnect()` throws, nothing propagates and the state is not set.